Stopping an agent result by stub instance from the results view does not stick when that instance belongs to a managed stub. The request gets stopped, but the managed stub then starts a fresh request in its place, so from the user's side the stub keeps running. Stopping a live request of a managed stub should switch the managed stub off. Other requests should simply be stopped as before. This should behave the same way as stopping a single stub or stopping all stubs.

Right now StopAgentResultHandler, when action.stubInstanceId is set, calls stubWriteService.stop on the instance UUID and ignores scenarioId. For a request owned by a managed stub this is the wrong lever, because the managed stub notices its request is gone and launches a replacement. StopStubHandler and StopAllStubsHandler have the same problem, and I'm putting the decision in one package-private static helper, StopStubHandler.stop. It reads the request. If the request exists, has a managedStubId, and its state is not done, it calls StubControlService.switchOff on that managed stub id. Otherwise it falls back to the plain write-service stop.

Using that shared helper here, rather than repeating the check inline, keeps the three stop paths from drifting apart. It does mean the handler now needs StubRequestReadService and StubControlService in its constructor. The wiring in VieBeanConfiguration has to pass them. The scenario branch stays as it is, and so does the note that the stub branch wraps nothing: whatever the read, switch-off or stop calls throw still passes through unwrapped.

Some edge cases deserve a test. When the request can't be read (null), the code falls back to stop, so the old behaviour holds for unknown ids. When a request is already done, it is stopped directly even if it is managed, so switching off only happens for live requests. Tests should check that a live managed request leads to switchOff with its managedStubId and no write-service stop. An unmanaged or done request should be stopped through the write service. With both ids set, only the stub path runs.